getCountOSByRCId misses osCid values that belong to the requested rcCid whenever another rcCid shares the same osCid. The grouping happens first and the rcCid check runs afterwards. It should return one row for every osCid linked to the given rcCid, whatever other rcCids use that osCid.

Right now the query is "SELECT *FROM rc_os_zone_join GROUP BY osCid HAVING rcCid = ?". Grouping on osCid collapses all rows that share an osCid into one. The rcCid that HAVING then tests is taken from whichever row SQLite picks inside that group. Take rows (rcCid 1, osCid 5) and (rcCid 2, osCid 5). A lookup for rcCid 1 or for rcCid 2 can come back without osCid 5, depending on which row SQLite happened to pick. The cause is that the filter on rcCid runs after grouping.

The fix is to filter first: "SELECT *FROM rc_os_zone_join WHERE rcCid = ? GROUP BY osCid". Then every group contains only rows for the requested rcCid, and each distinct osCid linked to it produces exactly one row. The @Query on the DAO interface has to change in the same way so the interface and its implementation agree, and the comment in the implementation needs updating too. The binding stays one long argument at index 1.

A test should insert the shared-osCid case from the example. A query for each rcCid should then return osCid 5. Duplicate (rcCid, osCid) rows should still give a single row.